ErrorReporter sits in the api package even though it is a general helper, and it is used much like LogTree, which already lives in utils. Its method names, keyPhase and report, also say little about what they do. It should move next to LogTree with clearer method names, and every endpoint, including GetFaqDataListByKeyword, should keep behaving exactly as it does today.

Right now GetFaqDataListByKeyword imports com.lanlalix.navigator.api.ErrorReporter. It uses it twice. In buildRequestBody it passes the result of keyPhase as the third argument to generatePartnerCredentialType, with the LogTree tag, "buildRequestBody()", an empty Object array, callId and "getFAQDataListByKeyword". In the catch-all Exception branch it calls report(e, callback) and then returns. Once the class moves to com.lanlalix.navigator.utils, this import no longer resolves, so the file has to follow. I am updating callers directly instead of leaving a forwarding class in the api package, because a second copy would keep the old names alive. For this FAQ endpoint keyPhase becomes describeCall and report becomes reportError, as in the sibling FAQ endpoints. The user endpoints SetConfirmKey and SetUserAccount use traceRequest for their trace call instead. I need to check that the moved class really offers both names and that they behave the same.

Only names change here. The arguments stay identical, the earlier catch branches before the generic one are untouched, and Errors still propagate. A test should check two things: a generic exception still reaches the callback through the reporter, and the credential's third value is unchanged for this call.